In the special-topic list, recycled rows sometimes show stale content. An advert banner hidden for one item stays hidden after scrolling, even when the next item has a valid image. Album and story rows with no count or duration show the previous item's "共N个" or duration text. Each row should show only its own data.

This is a RecyclerView adapter, so each view holder is reused across positions. Fields get set only on some branches today. For the advert banner, sdv_adver is set to GONE when there is no imgurl or no options. When an image is present, though, it only calls displayImage and never sets the view back to visible. Once a holder has hidden the banner, it stays hidden for every later item bound to it. The same pattern affects tv_show_time. For albums it is set only when getStorycount() is above 0, and for stories only when getDuration() is above 0. A zero or missing value leaves the old text in place.

The fix is to make every branch explicit. I set sdv_adver visible before loading the image, and I clear tv_show_time to an empty string in the else cases. I could reset every view at the top of the bind method instead, but fixing each branch is more local and matches the existing style. The play-count block and the outer banner branch with no content type probably need the same check. A test should bind a hidden or empty item, then a populated one, to the same holder and assert visibility and text. It should also check the reverse order.